The test Javadoc in SingularMgrTest, and in the sibling activity tests, opens with labels like "Job 1:" through "Job 4:". Those numbers point to a breakdown of responsibilities that exists nowhere a reader can find. They add noise and will go stale as tests move or get added. The comments should just state what each test checks, in plain sentences, with no numbered prefix. Test behaviour and names stay as they are. This is a readability cleanup so the comments stand on their own.

Each test in SingularMgrTest has a Javadoc sentence that begins with a "Job N:" tag. Examples are "Job 1: start registers the module…", "Job 2: a shown ad's impression reaches Singular's ad revenue…", "Job 3: trackEvent on the registered module…" and "Job 4: a CMP request or reset…". The same pattern appears in BaseAppActivityTest, which runs through Job 5. The numbering seems to group tests by the class's duties. That grouping isn't explained anywhere in the file, so the tag means nothing to a reader and only lengthens the line.

I drop the prefix and keep the rest of each sentence word for word. When the remaining text starts a sentence ("A shown ad's…", "Other event types…", "A CMP request…"), I capitalise its first word. When it starts with a lowercase identifier or verb ("start registers…", "trackEvent on the registered module…"), I leave it lowercase so the identifier's case isn't changed. I considered swapping the numbers for descriptive group headings, but each sentence already says what its test does, so a heading would repeat it.

Only comments change. No annotations, method names or assertions are touched, so the tests run exactly as before, and no new test is needed. The thing to check is that every "Job" tag is gone in both test classes and that the multi-line comments still wrap cleanly. Other test files probably carry the same prefixes and should get the same treatment for consistency.